Grouped log messages are written through several different entry points across the codebase (Reporter, GroupLogger, EventLog, ReportingLogger), so the same kind of message goes through different paths. Logging should go through one consistent, shared entry point, so behaviour is uniform and easier to maintain.

In ConsumerAdapter's fallback branch, any caseId that none of the earlier branches matches treats the receiver as an XPointModule.XPointErrorRequest. It logs "XPoint responded with " plus the error message under LogGroup.XPOINT_ENTRY through Reporter.log, then returns Unit. Sibling classes log to LogGroups through GroupLogger.log, EventLog.log or ReportingLogger.instance.report. These are separate call styles for the same job, and that makes it hard to know where grouped logs end up. I'm moving every call site to LogStore.log, which takes the same LogGroup-plus-message shape, so here it is only an import swap and a one-token change.

The unchecked cast stays as it is, and so do the message text and the Unit result. I'll leave that branch alone apart from the logging target. I still need to check that LogStore.log has the (LogGroup, String) signature and that no Reporter references are left in this file. A test should drive an unmatched caseId with an XPointErrorRequest and confirm that LogStore receives the XPOINT_ENTRY entry with that exact prefix.